The launch check passes quietly when the app's main activity opens no dialog: it only prints a note and returns normally. A missing dialog is exactly what this check should catch, so that case needs to fail loudly, not look like success.

Right now `Launch` builds the launcher activity with Robolectric, keeps the `Activity` only to get its simple name, and asks `ShadowDialog.getLatestDialog()` for a dialog. If that is null, it prints "<name> opened no dialog" and returns normally. Whatever runs this probably sees a normal finish, so a regression where the dialog stops showing goes unnoticed. I'll drop the null branch and the `activity` variable, keeping only the `setup()` call. A null dialog then fails on the first `findViewById` as a `NullPointerException`, which stops the run.

I could throw an explicit exception with the old message. But the stack trace already points at the dialog lookup, and nothing else in this method needs the activity. Other failures stay loud as before: a dialog without `tv_content` gives an NPE, and content with no newline gives -1 from `indexOf`, so `substring` throws. A test should pin down that a launch opening no dialog ends in an exception, not a normal return.